The partners view model still imports its base view model, state holder and event/state relays from old scattered packages (base, mvvm.RelayViewModel). Other screens are moving to a single shared analytics view model and relay module. Partners should follow, so all screens build against one consistent set of base types.

Right now the partners screen pulls BaseViewModel and StateHolder from the base package and EventRelay and StateRelay from mvvm.RelayViewModel. Other view models import the same names from several packages: core, analytics, relay.Relay, mvvm.RxViewModel and others. The shared base is being made into app.analytics3.AnalyticsViewModel, with the relays under app.mvvm.Relays. The old imports keep this file tied to an older base. I will point it at the shared one.

To keep this to an import-only change, I alias AnalyticsViewModel as BaseViewModel, so the class declaration and everything else in the file can stay as they are. StateHolder now comes from the nested AnalyticsViewModel type. I still need to check that the new base exposes the same constructor, state holder and relay behaviour this class uses. The best test is that the file compiles and the existing partners view model tests still pass with no change in behaviour.